In the storage settings screen, `updateStorageUsage` takes a boolean parameter named `z`. Its Javadoc and the inline comment about the download segment refer to it by that name too. Nobody can tell from the signature what passing true means: that the downloads are counted as zero, for instance right after they are cleared. The parameter should have a name that says what it means, and the docs should use that name. Behaviour must not change.

Today `updateStorageUsage(boolean z)` reads the data partition through `StatFs` and computes used space as total blocks minus available blocks. It then sets `sizeOfDirectory` to 0 when `z` is true, and otherwise to `FileUtils.sizeOfDirectory` of the offline download directory. That value drives the download segment's percent. The comment above that segment says that when `z` is true the segment is zero and the used segment takes in all used space. The Javadoc explains the flag, but callers only see a bare `z`. Since the flag means "downloads were just cleared", I'll rename it `downloadsCleared`. I'm not choosing something like `ignoreDownloads` because the Javadoc already describes the clearing case.

This is purely a rename. It does not change the ternary, the segment math, the logging or the color resources. I'll update the Javadoc and the inline comment so they match the new name, and rewrap the comment onto two lines. Java callers pass the value by position, so I don't expect any call sites to need changes. I'll still grep the project for `updateStorageUsage` to be sure. Related callbacks, such as the checked-change listener that this fragment uses for the Wi-Fi-only toggle, are getting the same kind of descriptive boolean names. A test, if any, would pin down that passing true produces a download segment of 0 percent, while passing false uses the directory size.